Several screens, some of them written in Java, call shared app helpers under names and argument shapes that the shared helper object does not offer, so they do not build. The clipboard copy cannot be called statically from Java, and the image-picking, exit-preparation, folder-rename and bilingual-confirm helpers those screens expect are missing. The wanted outcome is that all of these callers build and behave as before: copying text, picking or cropping images, closing every screen before the process ends, renaming a folder or work collection, and confirming in the app's language. The existing helpers must keep their current behaviour.

The shared helper object already does the real work. `copyToClipboard` puts plain text on the clipboard, but it has no `@JvmStatic`, so Java has to reach it through the instance. `pickImages(context, openCamera, onResult, selectionType)` opens the gallery with at most 9 images and an optional camera entry. `pickImageWithCrop` takes one image and passes it through the crop engine. What the callers need is other entry points: other names, fewer arguments, and callbacks that return `Any?` where the helpers take Unit-returning functions.

I am not going to rename or reshape the existing functions, because other code already calls them. The plan is a set of thin delegates. `copyText` forwards to `copyToClipboard`, and both get `@JvmStatic`. `runWithContext` forwards to `pickImageWithCrop`. A two-argument `pickImages` passes `false` for the camera and `0` for the selection type, and `runWithCallback` goes through that overload. `selectImage` wraps its `Any?`-returning callback in a lambda so it fits `pickImages`. The two-argument and four-argument `pickImages` differ in arity, so overload resolution should not clash. `runWithCallback` ends up with a gallery that allows up to 9 picks. I should check whether its callers expect exactly one image and write its doc to match.

The other three helpers carry small pieces of logic. `prepareExit` logs the reason and the package name at error level and then finishes every activity through `ActivityUtils`. `showEditNameDialog` chooses the work-collection hint only when `bizType` is exactly "BIZ_TYPE_WORK"; null or any other value gets the folder hint. Its title is `R.string.rename`, and the current name goes in as the input text. The `DialogHelper.showInputDialog` I call takes the input text before the hint, so that order matters. `DialogHelper` probably also has an overload that takes a collection handler. I pass `onInput` as a plain `(String) -> Unit` so it should resolve to the function-typed one, but that needs a look. `showConfirmDialog` takes its message from `LanguageUtils.pick(zh, en)`, leaves the title and button texts null with no cancel action, and throws away the confirm callback's result.

Tests should pin down the following. Java can call `copyText` and `copyToClipboard` statically. The two-argument `pickImages` opens the gallery without the camera entry. Each bizType branch gets the right hint. The confirm message follows the app language. `prepareExit` leaves no activity open.